The player's debug view can chart bitrates, but it has no way to show how much media is buffered ahead of the playhead, or what bandwidth the player currently estimates. When adaptive playback misbehaves, such as stalls, quality drops or audio and video drifting apart, these are the first numbers needed. The ExoPlayer-backed player should expose, separately for audio and video, how far ahead of the playing position media has been loaded. It should also expose the bandwidth estimate the player itself is working from, so the debug view can chart both alongside the existing bitrate series.

Right now the builder in `PlayerExoplayer` sets the media source factory, then attaches `exoListener`, the volume and the surface holder. It never touches the bandwidth meter, so ExoPlayer uses whatever meter it picks internally and I have no reference to it. Nothing records buffer depth per track type either. The debug view has nothing to read, and that is the whole gap.

For bandwidth, I pass `DefaultBandwidthMeter.getSingletonInstance(appContext)` to the builder explicitly and keep a reference in a companion `bandwidthMeter`. The singleton is shared by every player this class builds, so a static field fits, and the debug view can read the estimate without holding the player instance. I expect this is probably the meter the builder would pick on its own anyway, but making it explicit is what gives me the handle.

For buffer depth, the obvious shortcut is the player's buffered position. That is a single figure for the whole renderer set, though, and I want audio and video apart, because demuxed streams can load at different rates. So I add a `BufferCounters` analytics listener. In `onLoadCompleted` it takes `mediaLoadData.mediaEndTimeMs`, subtracts `eventTime.currentPlaybackPositionMs`, and stores the result by `trackType`. Loads come in on the playback side, while the debug view probably polls from the UI thread, so the two values are `AtomicLong`s. I store them in microseconds, multiplying the millisecond difference by 1000, and the doc comment states that unit.

Edge cases. A load whose end time is `C.TIME_UNSET` carries no useful position, so I skip it. The end time can sit behind the playhead after a seek, so I clamp the difference to zero rather than report a negative buffer. A muxed load reports `C.TRACK_TYPE_DEFAULT`, and it feeds both counters because it carries both streams. Text and other track types fall through the `when` and are ignored. Each value is a snapshot taken when a load finishes, and the doc comment says it is measured from each completed load. The listener is registered next to `exoListener` through `addAnalyticsListener`.

Elsewhere, the debug view helper has to read `player.bufferCounters` and the companion meter and add the new series. I am also tidying its chart calls onto the named `LineDataSet` setters. A unit test should drive `onLoadCompleted` with constructed event times and load data. It should check that audio, video and default loads update the right counters, that an unset end time leaves both untouched, and that an end time before the playhead yields zero.